The lottery screen's view model publishes its member-loaded state through an unclear `.o(...)` helper, and many other view models do the same. These updates should use standard LiveData posting instead, so they reach observers regardless of which thread the API callback runs on.

In `LotteryFragmentViewModel`, the member request callback sets `memberLoaded` to false when the error code is 998, and to true on success even if the data is null. Every other error goes to `requestErrors`. All of this goes through `.o(...)`, and I can't tell its threading behaviour from the name. The callback thread depends on the Rx subscription setup, so I want the thread-safe `postValue` on `memberLoaded`. I'm leaving `requestErrors.o` and `memberData.r` alone in this pass, since those helpers still need a separate look. The same swap applies across the other view models that publish member, coupon and loading state.

The main edge case is that `postValue` is asynchronous and coalescing. If two values are posted before the main thread runs, observers see only the last one. Also, `memberLoaded` may now arrive relative to `memberData` in a different order than before. A test using an instant task executor should pin three things. A 998 error yields false and nothing on `requestErrors`. Any other error forwards to `requestErrors`. Success yields true even with null data.